The per-type summary that the survey evaluation writes after comparing system output with gold does not count the system's hits. Each type's gold ids found in the system set should count as hits, giving a correct "hits/gold" ratio for analysts to read.

In SurveyAnalysis, the comparison loops for citation-article, elspm and citation-citation ids add gold.size() to citartGold, elspmGold and citcitGold. For each gold id found in sys, they record a TP on the matching Counter; otherwise they record an FN. The matching citartSys, elspmSys and citcitSys fields are never incremented in these loops. So the summary, which probably prints sys/gold and their ratio per type, does not report the hits. The simplest fix is to increment the Sys field beside each addToTp(1). The hit count then equals the TP count by construction, and I do not need a separate pass over the system set. I will also update the citart comment so it mentions the system hit.

For the test, I reuse the existing fixture in SurveyAnalysisTest that already checks prec/recall. I run doEvaluation between initWriters and closeWriters, then check that the report ends with "Overall\t1/1\t1.0\t1/2\t0.5\t1/2\t0.5\n". That matches the TP/FN figures already asserted for elspm and citcit. It also confirms that each member of a grouped citcit gold id counts as its own gold entry, not once per group.